The NetApp data containers look up a filer's device ID using the bare strings "401" and "405" for the agent type. The same magic values are repeated in many containers, and nothing says what each one means. I want these device-type keys defined once, with clear names, and used everywhere, so the fallback rule is readable and can't drift between files.

In NetAppFilerAssetInfoContainer, insertToDB calls DeviceUtils.getDeviceID with m_IPAddress and "401". If the result is null or 0, it calls it again with "405". A null or 0 from both means nothing is written and no old rows are deleted. The same two-step lookup, with the same literals, appears in the base NetAppInfoContainer and in the SAN storage, perf, config and status containers, the filer perf container and the snapshot diff container. The literals carry no meaning, so a reader can't tell which device type each one stands for. If one copy is mistyped, it fails silently.

I'll point every call site at named constants in NetAppDbConstants: DB_NETAPP_FILER_AGENT_TYPE_ID for the first lookup and DB_IBM_N_SERIES_FILER_AGENT_TYPE_ID for the fallback. Their values must stay "401" and "405", and the checks for null and 0 stay exactly as they are, so behaviour doesn't change. Each file needs the import. I'll also check the remaining containers for leftover literals. A small test should confirm that the two constants still equal "401" and "405".